The reader API names its tag-selection call writeData, even though it selects a tag by password and EPC and writes nothing. The lock and kill calls have the same problem. Every screen that selects a tag before reading, writing, locking or killing reads misleadingly. The reader methods should be named for what they do, and every caller and comment should follow.

In this activity, both the read path and the write path fetch the tag's EPC. They then call MainActivity.reader.writeData(accessPassword, epc) and treat a non-zero status as a select failure, so the bank is left alone. The class comment also says the EPC is passed "to writeData". The name does not describe the operation, which is selection. The same misnaming covers writeParams, which locks a tag, and writeCode, which kills one. I rename these to selectTag, lockTag and killTag.

This is a pure rename. Arguments, status handling and ordering stay the same, so I leave the select-then-act flow alone here. The call sites in the other fragments and activities have to switch in the same step, and so does the reader class itself, which I still need to check. Nothing should keep calling the old names. A compile is the main check. A test could pin down that a non-zero selectTag result still stops the bank read or write.